The cart screen misbehaves with quantities. With more items than fit on screen, a refresh over all items can crash, because an off-screen row has no quantity field to read. When a recycled row is bound to a new item, earlier quantity listeners stay attached and react to the new item's text. The plus button also stays disabled for a quantity of 1 even when more stock is available. Quantities should read, update and enable correctly for every item.

In the loop over adapter.getData(), I look up each item's etNum EditText with adapter.getViewByPosition and call et.getText() on it directly. For a row that is not laid out, that lookup probably returns null, and the call then throws. When the view is missing, the item's own goods_num is the right fallback, since that is the number the row would show. The empty-text-means-1 rule and the range checks after it stay as they are.

In convert, every bind sets the quantity text and then adds a fresh anonymous MyTextWatcher. Recycled rows therefore collect watchers. When the text changes, older watchers tied to items bound earlier also run and can change the wrong bean. I want to keep the current order, where the count is set before the new watcher is attached, so the first setText does not trigger it. So I keep the watcher in the EditText's tag under R.id.etNum. On each bind I remove the stored watcher first, then call setText, then attach the new watcher and store it in the tag. I use the instanceof check so a missing or foreign tag is skipped.

The plus-enable rule requires goods_num > 1, so an item at 1 with stock never gets isPlusEnable. Dropping that lower bound leaves only goods_num < goods_inventory. Tests should check three things: a refresh with off-screen rows does not crash, editing a recycled row changes only its own item, and quantity 1 with inventory above 1 enables plus.